The pending-payment order list shows a "loading more" footer after the first page even when every order fits on that page, so users see a spinner that never loads anything. The footer should appear only when more pages actually exist.

Right now the list decides whether to add the footer by checking `currentPage <= totalPages`. On the first page `currentPage` is 1 and `totalPages` still holds its default of 5, because the real value is set only further down. So the footer `OrderRecord` is always added and `hasMoreItems` is set to true. The comparison is also off by one. Once the page count is correct, `currentPage` equal to it means we are on the last page, so the check has to be strictly less-than.

Moving the `totalPages` correction above this block is the obvious alternative, but I would rather not reorder code I haven't fully traced. Instead I compute the page count inline from `pagination.get(0).getTotalCount()` with ceiling division by 25, and fall back to `totalPages` when `pagination` is null. A total of 0 gives 0 pages, so no footer appears. I still need to check that a non-null `pagination` can never be empty, since `get(0)` would fail. In the test, searching by order number with two delivered orders should probably still open the right order and return to the list.